When the host app signs in, this callback's login result always starts the push registration and calls owner.listener. But the host hands over no password, so the member login the push task needs cannot succeed, and a missing listener throws. A host sign-in should log the app in cleanly. It should start no member login and throw nothing on any thread.

Today, when handleLoginResult reports success, the callback always starts a thread running owner.pushTask and then calls owner.listener.onSuccess(). On failure it parses the response and calls owner.listener.onSuccess() as well. The old comment assumes the listener is always set before a complete result arrives. That does not hold for a login the host starts: no listener need be set, so the code dereferences null. The host also passes no password, so pendingKey stays null. The push task then goes on to the member login without the credentials it needs.

I'll start the push thread only when owner.pendingKey is non-null. I'll guard both onSuccess calls with a null check, so the listener still hears onSuccess on either branch when one exists. An alternative is to make pushTask itself bail on a missing key. That would still spawn a useless thread, and this callback is where the two kinds of login split, so gating here keeps it explicit. The host login test should assert that the app ends up logged in with the right cookie and device id, that MemberAuthenticator.status stays at -1 after a wait, and that no uncaught throwable reaches the default handler.